The app crashes when the save-draft call, or the follow-up PIN-sending call, comes back without a response body, for example on a server error. Instead of crashing, the screen should stop showing the progress dialog and quietly end the flow.

Right now both Retrofit `onResponse` handlers read `response.body()` straight away. The outer one calls `getSuccess()` on it to decide whether the username already exists. The inner one calls `getResult()` and casts the "status" entry to String. Retrofit hands back a null body for non-2xx responses, and sometimes for empty ones, so either handler throws a NullPointerException. When that happens the `progressDialog` is left up as the app goes down. The fix that fits both places is to check the body first, and if it is null, dismiss `progressDialog` and return.

I could route this into the existing error dialog, or read `errorBody()`, but I'm keeping the change minimal for now. A missing "status" key in `result` would still throw, and that remains open. A test should mock a null-body response for each call and assert that there is no crash and the dialog is dismissed.